The favorites voucher list's response callback is out of step with the rest of the app. It imports the API client from a package the sibling callbacks no longer use. It stops the shimmer placeholder through an unclear one-letter method. It reports errors through an alert helper call that the other screens have moved away from. The callback should use the same API client, shimmer and error-dialog calls as the product voucher, transactions and verification callbacks. That keeps the favorites screen building and behaving consistently with them.

Right now this callback imports ApiClient from com.w38s.data. It stops the page-1 shimmer by calling shimmer.c(), and it surfaces every failure with AlertHelper.show. That covers the network error, the two "success false" branches (one for vouchers_by_id, one for the top-level message) and the JSONException. The neighbouring callbacks I'm updating alongside this one use com.w38s.util.ApiClient, ShimmerFrameLayout.stopShimmer() and AlertHelper.showErrorDialog. This file needs to line up with them, or it will probably no longer resolve against the shared classes.

The fix is a straight rename at each call site, not any restructuring. I keep the control flow exactly as it is. The shimmer is stopped and hidden only when activity.currentPage is 1. Error dialogs still pass false as the third argument. The exception message is still what the catch block shows. After every outcome, activity.loading is reset and navigationView is animated back to translationY 0 and alpha 1. I'm not touching the saveVoucherDescriptions call either; it already matches the name ProductVouchersCallback now uses. Swapping c() for stopShimmer() is the readable form of the same intent, and it matches how the transactions and product callbacks stop their placeholders.

The other callbacks in this batch need the same treatment, and I should grep for any remaining com.w38s.data imports or AlertHelper.show uses. A test should check two cases. First, a failure on page 1 hides the shimmer, shows an error dialog with the given message, and clears loading. Second, a malformed JSON response still shows the exception message and still runs the loading and navigation cleanup.